In the single-course list screen, after the first page of courses loads, scrolling down to load more can fail, for example when the server request errors. Today a failed load-more does not end cleanly, and a later try can skip ahead and request the page after the one that failed, so courses go missing from the list. A failed load-more should end the loading state, and the next pull-up should ask for that same page again. That way a passing network hiccup does not lose a page of results.

The screen pages through "course/pageCourse" with a currentPage parameter and uses a SmartRefreshLayout (refreshLayout) for pull-to-load-more. The first page comes back with totalrows of 3 but only two items, so there is probably still something to load. I suspect the activity moves its page counter forward before the request, or whatever the outcome is. Its error path then likely never calls finishLoadMore. If so, the layout stays in its loading state and the next attempt asks for page 3. I still need to check the activity's load-more callback and its failure handling to confirm which of these it does.

The fix I have in mind is to work out the next page at request time and commit it only on success. On failure the activity should call finishLoadMore(false) so the layout can accept another gesture. The other option is to roll the counter back in the error branch, but that is easy to get wrong if responses arrive late. Deriving the page only from data that actually loaded is simpler. I also need to make sure the failure path does not clear the rows already showing, and that it does not flag the list as having no more data.

For the test, I reuse the server rule. Once the first page has loaded, I delete the canned "course/pageCourse.json" file so the next request fails. Then I call autoLoadMore and expect the request to carry currentPage=2. A second autoLoadMore should also return true, which proves the first one actually ended, and it should ask for currentPage=2 again. This needs a java.io.File import and the SmartRefreshLayout import.